The Robolectric test classes each carry their own copies of the same helpers. These cover finding a view by its text, clicking it, collecting an activity's visible texts, reading the latest toast, checking the stub server's log, waiting for the next started activity, and seeding the saved login before starting the app. The copies have begun to drift in signature and behaviour, so the same check reads differently from one test class to the next. I want one shared set of these helpers that every test class uses, with shop tests that read and behave as they do today.

Today ShopTest keeps private versions of `next`, `logged`, `toast`, `texts`, `click`, `find`, `first` and `log`. Its `next(Class)` polls `shadowOf(app).getNextStartedActivity()` until the component's class name matches. `Host.follow` already does exactly that and then launches the intent, so most call sites are really `Host.launch(next(X.class))` spelled out by hand. `logged` is a boolean built on `anyMatch` over the lines of the file named by the `stub.server.log` property. `toast` falls back to `Host.visibleTexts` when the toast has a custom view. `click` walks up the parents from the matching text view until it finds one with click listeners. `first` is a depth-first search that skips anything not `VISIBLE`. `openShop` writes username, password and `businessID` into `MyPrefsFile` and then launches the package's launcher intent.

The shared class should own all of this. I split `Host.follow` into a public `Host.next`, which waits and returns the intent, and `follow`, which just launches `next(expected)`. Then the `Category`, `Search`, `ProductDetails`, `businessDetail`, `FavoritesActivity`, `FaqAnswer` and `CommentActivity` call sites become `Host.follow(...)`. `openShop` still needs the bare intent for `BusinessID`, because it waits for that start without launching it, so it keeps calling `next`, now imported statically from Host. I could have left ShopTest's copies alone and only deleted the other classes' copies. But the checkout test's `click` took an Activity where this one takes a view root, and the duplicated polling loop is the kind of thing that drifts. One version, taking a view root, is the cleaner choice, and callers that hold an activity pass its decor view.

`logged` moves to Host and returns a count (`long`), with a `Pattern` overload for another test class. Returning a count means every call site here changes. Positive checks become `> 0`. "Nothing was sent" checks become `assertEquals(0, ...)`. The combined `saveReport || searchProduct` check becomes a sum that must equal zero, which asserts the same thing. I have to be careful that `assertEquals(0, long)` resolves to the long overload and not the Object one, where an int 0 would never equal a Long.

For sign-in I add `Host.prefs()` for `MyPrefsFile` and `Host.signIn(mobile, password)`, which commits the login and launches the launcher intent. In `openShop` I commit `businessID` through `prefs()` before calling `signIn`. That keeps the old ordering where every value is stored before the splash screen reads it. `drawer` loses `private`, probably so another test class can reach the shop's drawer. It stays static and does the same thing.

The unused imports go once their helpers leave: Activity, Context, Toast, the nio file classes and Predicate. `busy` and `clickFirst` stay local, and `busy` now leans on the imported `first`. The edge cases to preserve are the ones the old helpers handled. A custom-view toast with no visible text must still yield null, not throw. `first` must keep ignoring invisible subtrees so hidden "+" buttons are not found. `click` must still fail with the "no view shows" message when the text is absent, not with a null dereference.

The tests themselves are the check. Every shop scenario should keep its meaning: the badge and cart counts, the refusal at the purchase limit with no `count=3` request, no `addingCart` request for a signed-out buyer, and the related, favourite and FAQ pages. The count-returning `logged` also leaves room to pin exact request counts later, not mere presence.